The practice-paper keyword search screen calls the RxJava chain through short, unclear names like `.c(...)`, `.a(...)` and a `d.a.t.b` parameter type. These don't match the RxJava API that the rest of the project is moving to. The search request should read and compile against the standard RxJava names like the other screens do.

In FindExamActivity, the search builds a `getPracticeTests` request. It applies `RxTransformerHelper.observableIO2Main` through a method called `c` and subscribes a `BaseObserver<PracticeTestsBean>` through `a`. The `onMySubscribe` override takes a `d.a.t.b`. Those names are opaque, and the same pattern is being cleaned up in DetailHomeWorkActivity, LearnDetailsActivity, AIReviewDetailActivity, KnowledgeGraspWytView and PaperListByPaperPackagePresenter. This file would be left inconsistent and probably fail to compile if `BaseObserver.onMySubscribe` now declares `Disposable`; that still needs a check.

I'll use `compose` and `subscribe`, import `io.reactivex.disposables.Disposable`, and type the `onMySubscribe` parameter as `Disposable`. This matches the sibling files rather than inventing a local wrapper. Behaviour should stay identical. Every search still registers under the same "getPracticeTests" key with `RxDisposableManagerImpl`, so the existing comment still holds. A quick check should confirm that a search still shows and dismisses the progress dialog and that the disposable lands under that key.